The conversation list tab has fallen out of step with the code it depends on. The conversation presenter, the list adapter, the logging helper and the main-thread delayed-post helper now use new names, and this screen still calls the old ones, so it does not build. Please bring the tab up to date with those APIs without changing what users see. Loading, searching, pinning, deleting, clearing unread counts, the gift popup check and the new-female markers should all behave as they do now, and the same refresh delays should still apply.

Today the tab fragment talks to its presenter through calls like loadConversations, search, setConversationTop, setConversationUnread, refreshListToCache, resumeListening and cancelAll. It talks to the adapter through setNewFemale, setViewListener, removeConversation(position), removeConversationById, getItemAt, and the normalViewType, indexMap and conversations properties. It logs with Logs and schedules delayed refreshes with MainHandler.postDelayed. Those collaborators have been renamed elsewhere, so each of these call sites now points at something that no longer exists.

The cause is the rename itself, not any change in behaviour, so I want a one-to-one mapping. loadConversations becomes getConversationList and keeps its reason strings ("setTop", "unSetTop", "$TAG:onResume", "$TAG:notifyConversationList", and the conId from ChatConId). search becomes getSearchConversationList. setConversationTop becomes setTopAndChangeStatus, still with rank 10 to pin and 0 to unpin. setConversationUnread becomes syncConversationReadStat. refreshListToCache becomes mergeMsgListToCache with the same two true flags. fetchCpGiftPopup becomes getMsgCpHourGiftCenterTopInfo. On the lifecycle side, resumeListening becomes startBackgroundListening in onResume, and cancelAll becomes stopBackgroundListening in both onPause and onDestroy. Logs becomes Logger2 and MainHandler becomes TaskRunner, and the 100ms and 200ms delays stay as they are.

I could add deprecated aliases on the presenter and adapter so this file keeps compiling unchanged. I'd rather not. The other modules have clearly moved on, and aliases would leave two names for every operation. The surface here is mechanical and the compiler checks it, so updating the call sites directly is cleaner.

The adapter renames need the most care. The old removeConversation took a position; the new removeConversation takes a conversation id, and the positional removal is now removeItem. I have to swap every positional call to removeItem: both delete dialogs and unMatchConversation. Every id-based call, in deleteConversation and the batch delete over getSelectedIdList, has to go to removeConversation. Int and String parameters will probably stop a mix-up from compiling, but I still want to read each site. The properties become accessor calls: getIndexMap(), getConversations(), getNotifyViewType(). The last one worries me, because "notify" is not obviously the same thing as "normal". I need to check in the adapter that getNotifyViewType returns the view type that actually fills the list, or the pool cap of 10 will land on the wrong type. setNewFemale becomes setShowMarkers, fed the same hasFamily or false values, and setViewListener becomes setLongClickListener.

Nothing else in this file should move. The hintDialog texts, the long-press menu branches and the onReceiveSetTopConversation toggle keep their logic. SetTopConversationEvent now has a definition in the chat package, which carries only a nullable conversationId. I should confirm the fragment's import resolves to it. Other callers of the old presenter and adapter names probably exist elsewhere and need the same sweep.

A test should pin down the observable behaviour, not the names. Pinning a rank-10 conversation calls setTopAndChangeStatus with 0 and then refreshes with "unSetTop", and pinning any other rank uses 10 and "setTop". Deleting by event removes the row by id and tells the presenter. Clearing the search text while in search mode reloads the full list. onPause and onDestroy stop background listening, and onResume starts it and refreshes after 100ms.